The permission recovery screen sends users straight into the system permission request. There is no prominent disclosure first, and no way to decline it or move on after an informational message. Users should see and answer a disclosure before each permission is requested, and be able to continue the flow after a message.

Today the view model builds PermissionFlowDelegate with onMessage and onComplete. The delegate's constructor names are orchestrator, onMessage, onAllGranted and coroutineScope, and I am renaming those to permissionOrchestrator, addMessage, onAllCompleted and scope, so the named arguments here have to follow. The delegate's requestCurrent goes straight to the orchestrator. I am changing it to only record the permission as pending disclosure in the state, or call onAllCompleted when nothing is pending. Accepting the disclosure clears that and does the real request. Dismissing it counts as a denial, so the permission stays at the head of the queue. continueAfterMessage either finishes or re-enters requestCurrent.

In this view model the work is mostly wiring three new PermissionRecoveryEvent cases to those delegate calls. Onboarding probably needs the same wiring, and the UI still has to render the disclosure. Tests should pin these points. Requesting shows the disclosure without calling the orchestrator. Dismissing triggers the denial path. Continuing with an empty queue calls onAllGranted.